When the image saver fails to create the output file, for example because the directory is unwritable or the disk is full, the source file's input stream is never closed and leaks a file handle. Both streams should always be released, whatever fails.

Right now the method opens a FileInputStream on the source and then a FileOutputStream on the target, both before the try block. If the FileOutputStream constructor throws, we never reach the try, so the finally that closes the input never runs and the input stream leaks. There is a second problem. The finally calls in.close() before out.close(), so an IOException from in.close() skips out.close() as well.

I'll open the output inside the outer try and give it its own nested try/finally that closes only out. The outer finally then closes only in. Each stream is closed by its own guard, and a failure in one close can't skip the other. Try-with-resources would be tidier, but nested try/finally keeps to the style this code already uses. The copy loop and the returned target stay the same.

A test should make the target impossible to open, such as a read-only directory, and check that the source stream gets closed.